In the article list's item-click handler, fields are copied into throwaway locals with misspelled or unclear names (myTitile, myTitileQueryParam, myDay) before being put into the Intent. This clutter makes the handler harder to read and maintain. It should read plainly, with behaviour unchanged.

Today onItemClick in ArticleListFragment copies category, title and titleQuery into locals named myCategory, myTitile and myTitileQueryParam, then puts those locals into the Intent for ReadContentActivity. It also reads the "dayOrNight" preference into myDay. The copies add nothing. They are plain reads of the fragment's fields at click time, so using the fields directly gives the same values. The names are also misspelled, and myDay hides the fact that the value is a day/night mode flag. I keep one local for the preference and call it dayOrNight, matching its key. The extras keys ("my_category", "my_title", "titleQueryParam", "dayOrNight") must not change, because ReadContentActivity probably reads them by those strings.

overridePendingTransition still has to directly follow startActivity, as the comment there says, so I leave that ordering alone. FavoriteListFragment has the same pattern, and the adapters use myDay too, so I rename those to dayOrNight at the same time for consistency. There is no behaviour to test beyond confirming that the Intent still carries the same extras with the same values.